The finder test that checks an empty search box matches no tag is not trustworthy. While the trigger key is held, it only advances the main looper's clock in one jump. The reader most likely never gets to run before the key is released. The test should make the reader actually scan several times with an empty box, and then confirm the percentage field stays empty.

Right now the test uses `hold`. It sends key 134 down to the `FinderActivity`, calls `idleFor(Duration.ofMillis(300))` on the main looper once, and then sends key up. That moves Robolectric's clock but gives no real time to anything off the main thread. If the reader works on its own thread and posts results back, which seems likely, it probably gets few or no rounds in before key up. The assertion that `UrunBulPercentage` is "" would then pass without testing anything.

I'll inline the press and release. Between them I'll run 15 short steps, each idling the main looper for 20 ms and then sleeping the real thread for 20 ms. That keeps about the same simulated span as before. Now the background reader gets wall-clock time to scan, and its posted callbacks get drained step by step, not once at the end. A single longer `Thread.sleep` followed by one idle would also give the reader time. But results posted mid-hold would only be drained after the loop, so interleaving the two is closer to real use. Once this is done, `hold` probably has no other callers and can go; I still need to check that. The test should still assert an empty percentage text after release, and `findsTypedCode` then checks the positive case.